When the app's endpoint changes and the component that supplies the media cache is built again, the provider tries to open a second SimpleCache on the same "media_downloads" folder. SimpleCache allows only one instance per folder, so this breaks. Building the component again should reuse the cache already open there.

Right now get() builds a new SimpleCache every time it runs, over the "media_downloads" directory under cacheDir, with a KeepAllEvictor and the media database. The existing comment admits the constraint: SimpleCache allows only one instance per folder at a time, so get() must not be called twice in one process. That held while the component lived for the whole process, but after an endpoint change the component is probably built again, a new provider calls get(), and the second SimpleCache on the same folder fails.

I'll keep the open caches in a companion-level map keyed by the folder's absolute path and use getOrPut, so every provider instance gets the first cache opened for that folder. Keying by path, not holding one single field, leaves room for another directory later. Edge cases: a reused cache keeps the database it was first opened with, and the map is a plain HashMap with no locking, so concurrent first calls should be checked. Other code that may release() the cache still needs a look, since a released instance would stay in the map. A test should call get() twice from two separate providers and check that both get the same instance without an error.